In the Knowlarity contact sync worker, the second cursor, which looks up whether the contact already holds the past Knowlarity number, is named `cursor1`. That name says nothing about its purpose, and it sits right next to the outer `cursor`, so the nested update-or-insert logic is hard to follow. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside `KnowlarityContactWorker`, when the outer `cursor` finds no rows, the code queries `ContactsContract.Data.CONTENT_URI` a second time. It filters by `RAW_CONTACT_ID` and by `Phone.NUMBER` equal to `knowlarityNumberModel.getPastNumber()`. If that query returns rows, the code updates the number to `getNewNumber()`. Otherwise it inserts a new phone entry, labelled via `getCount(contactId)`, and then closes the cursor. Today this cursor is called `cursor1`, which tells the reader nothing. Naming it `pastNumberCursor` says what it holds and tells it apart from the outer `cursor`.

This is a pure rename. The query, the null check, the `getCount() > 0` branch and the close stay as they are, and the outer `cursor.close()` still follows. The variable is local to this else block, so the only places to touch are its declaration, the null check, the count check and the close call. Nothing outside the method refers to it. No new test is needed. The existing update and insert paths should behave the same, and a successful compile is the main thing to confirm.